In the capture module, two things go wrong for JavaScript callers. When the user denies write-storage permission during saveVideo, only a toast appears and the promise never settles, so the JS caller waits forever. Also, takePhoto is registered as a bridge method under two overloads, but JS sees only one function per name. The wanted outcome is that a denial rejects with CANCELED, and that only the one-argument takePhoto is exposed to JS.

Today saveVideo asks for WRITE_EXTERNAL_STORAGE through XXPermissions. On denial, onDenied shows the "读取内存卡权限被拒绝" toast and returns without touching the promise. Any await in JS hangs. Other failures in this module already reject with "CANCELED", "CANCELED". A missing file in saveVideo is one example. So I'll reject the promise with that same code and message after the toast, and keep the toast. I'll also update the comment. Separately, takePhoto has two @ReactMethod overloads, (type, promise) and (type, pictureLimitSize, promise). React Native's bridge keys methods by name, so the two forms cannot both be registered. Rather than renaming, I'll drop the annotation from the three-argument form. It stays as the Java worker that the one-argument form delegates to with a limit of 1, and I'll note in a comment why only one form is a bridge method.

In the test, the denied saveVideo call should now show the permission line, then "reject CANCELED CANCELED", then the toast. The takePhoto(1, 2) assertion that expected a compressed file has to go, since JS can no longer reach that form. The takePhoto(1) rejection case still checks the remaining path.